The speed converter gives wrong answers for inches per second. Converting from km/h or m/h to in/s, from in/s back to either, and between in/s and Mach all produce numbers that are off by large factors. The Calculate button only refreshes the unit labels and never shows a converted value. The result does not update when units are picked or swapped. The "to" unit picker also highlights the "from" unit instead of the current target unit. Users should get correct values, a working Calculate button, results that follow unit changes, and the right unit marked in the target dialog.

The conversion table in Convert2Activity is a nested `when` on fromIndex and toIndex. Judging by the existing example, 36 km/h times 5/18 gives 10 m/s. That places km/h at index 2, m/s at 3, m/h at 4, in/s at 5 and Mach at 6. Several in/s entries are wrong. From km/h to in/s the code uses 10936.1/3600, but 1 km is 39370.1 inches, so the factor should be 39370.1/3600. The reverse entry has the same mistake. From m/h to in/s the code multiplies by 0.0109361 and then divides by 3600 again. 0.0109361 already is inches per second for 1 m/h, so the extra division has to go. The in/s to m/h entry has the mirror error. Mach to in/s uses 1123.33, which is roughly feet per second. Since 343 m/s is about 13,503.94 in/s, that is the factor both Mach entries need.

The second problem is wiring. The btnCalculator listener calls only updateUnitLabels, as its own comment admits, so pressing it never computes a result. updateUnitLabels ends by setting the input field to its own text. That only works if some text-change listener happens to do the conversion, and I don't want to rely on that side effect. Convert2ActionHandler with action 0 is what performs the conversion. So I'll have the button invoke it directly, and make updateUnitLabels invoke it after refreshing the labels. That way every unit pick or swap recomputes the shown value.

The other handlers refer to the label refresh as showUnitLabels, so I'll add that name as a thin alias for updateUnitLabels. ConvertActivity and the exchange-rate dialog handler get the same treatment, an explicit handler call instead of re-setting the text, and ConvertActivity also gets a unitList accessor. I need to check that Convert2ActionHandler's action 0 does not itself call showUnitLabels or updateUnitLabels. If it did, the button path would loop forever. The handler should also cope with an empty or unparsable input rather than crash, since updateUnitLabels will now call it on every unit change.

The "to" dialog builds LenghtConvertAdapter with fromIndex as the selected position, so it highlights the wrong row. It should pass toIndex. ConvertActivity's target dialog has the identical slip and needs the same fix. UnitChoiceCallback's unitList type also has to become a list of pairs to match what ConvertActivity passes.

Tests should check these conversions. 1 km/h should give about 10.936 in/s, and 1 m/h about 0.0109361 in/s, with both reverse directions. 1 Mach should give 13,503.94 in/s and back. Each in/s pair should round-trip to the starting value within rounding, and the 36 km/h to 10 m/s case should stay as it is. On the UI side, a test should confirm that pressing Calculate or changing the target unit updates the displayed result, and that the target dialog opens with the current target unit selected.